The follow, fans and visitor screens misbehave in ordinary use. Switching the follow list's tab (mutual versus all) while the first page is still loading can leave the wrong rows showing. Fans and visitor lists opened without a network should recover when pulled down once the connection returns, and their lists must stay visible. Tapping the trailing load-more row in these lists, and in the follow search results, should not crash or corrupt the list. The tests need to reproduce these paths so the screens stay usable under slow or flaky networks.

Today the follow test opens the follow, fans and visitor screens on a healthy network, waits, and then checks the names. It never exercises timing or connectivity. So it cannot catch a tab switch that happens before the first response lands, screens that start offline, or taps on the load-more row. My guess is that a late response for the "all" tab can overwrite the list after the user has already picked the mutual tab. I also suspect an offline start leaves fans or visitors hidden, or stuck with no rows, until something forces a reload.

I want the test to follow what a user does. Right after the follow activity is built, I click hx_gz_radio and let time pass. The list should then show only the mutual follow, 小美. After that, the all radio should bring back both 小丽 and 小美. For fans and visitors, I cut the network with the test helper net(null) and keep the previous NetworkInfo, so I can restore it exactly. I build both activities offline, restore the network, and call onHeaderRefresh on each, the same as a pull-down. The later assertions on fans and visitors then prove that the refresh recovers the data. I prefer driving the real refresh entry point over rebuilding the activities, because rebuilding would hide exactly the recovery path I care about.

For each of fans and visitors I also assert that fans_listView is VISIBLE. Then I perform an item click on position getCount() minus one, which is the load-more row. I do the same in the search flow after the twelve results are in. In both places the assertions that follow must still hold: fans shows [小美], visitors shows [小丽, 小美], and a search still works. That shows the footer tap is harmless and does not trigger a detail open on a null item. The click passes a null view on purpose. The handlers probably need to ignore positions beyond the adapter's data.

The app code also has to change: the list activities probably need to drop stale responses and handle a missing network. Sibling tests cover related cases in other screens, such as offline follow taps, progress dialogs and radio switches before data arrives. This test stays focused on these three screens plus search.